The ViewModel factory class is hard to follow. Its five view model providers are called provider0 through provider4, and the three repository factory methods are named only after the numeric kind they pass to AdRepository. Anyone reading getHiltViewModelMap, the SwitchingProvider switch or test helpers has to cross-reference indexes to learn which view model or repository is meant. Please give these members names that say what they produce, and update every caller, including the test server helper. Behaviour must not change: the same indexes, map entries and constructor arguments as today.

Today ViewModelImpl builds nine SwitchingProvider instances, each holding the same appComponent and this instance plus an index from 0 to 8. The index is the only thing that tells them apart. getHiltViewModelMap pairs BannerAdViewModel with provider0, FeedAdViewModel with provider1, InterstitialAdViewModel with provider2, LauncherViewModel with provider3 and SplashAdViewModel with provider4. In the switch inside the provider, ids 0, 1, 2 and 4 build ad view models from the Application, three AdRepository instances and the PreferencesStore. Id 3 builds LauncherViewModel from two flag use cases.

The three repository factories are createAdRepositoryKind0, Kind1 and Kind2. Each creates a fresh remote source and takes Dispatchers.getIO(), runs checkNotNullFromProvides on it, and passes 0, 1 or 2 as the last AdRepository argument. Every ad view model calls Kind0, then Kind1, then Kind2, in that order. The names record the integer and nothing about purpose, so a reader has to decode the kind each time.

My plan is a pure rename. provider0 through provider4 become bannerAdViewModelProvider, feedAdViewModelProvider, interstitialAdViewModelProvider, launcherViewModelProvider and splashAdViewModelProvider, following the map entries they already feed. For the repositories I use the kind's role: kind 0 is the event repository, kind 1 the eCPM repository and kind 2 the exposure repository. The ad listeners report SHOW, CLICK and CLOSE events and report eCPM separately, which probably fits that reading. Still, I need to check these names against the view model constructor parameters before settling on them. I considered a single factory that takes the kind as a parameter, since the three bodies are nearly identical. I rejected it because it would keep the bare integer at every call site, which is the readability problem I am trying to remove. I also rewrite the doc comment to say the factories differ only in AdRepository's kind.

I leave provider5 through provider8 alone. They are constructed here, but they are not entries in getHiltViewModelMap and have no case in the switch. What they produce needs a closer look before I can name them honestly, and a wrong name would be worse than a neutral one.

The constructor indexes must stay exactly as they are, because the switch dispatches on them. The map keys and the order of constructor arguments must also stay unchanged, so the only difference is in the names.

The fields are public, so outside code breaks on the rename. AdTestServer.viewModel reads factory.provider4 when id is 4 and factory.provider2 otherwise. It has to switch to splashAdViewModelProvider and interstitialAdViewModelProvider with the same condition. The static factory methods are also public, so I need to search the project for other references to the old names. This fits the wider naming cleanup in AppComponent and the interstitial listener.

A test should check that each class key in getHiltViewModelMap yields a provider whose get() returns an instance of that class. It should also check that AdTestServer.viewModel(4) still yields a SplashAdViewModel and that another id yields an InterstitialAdViewModel. If the repositories expose their kind, asserting that each ad view model receives kinds 0, 1 and 2 in its existing parameter order would confirm that no factory call was swapped during the rename.